Several identifiers across the optics and curve code are misspelled, which makes the code harder to search and read. The worst case is the field on OpticalRay2D that holds the virtual-ray extension point, which is spelled "extentionPoint". Other code writes to it and rendering reads it. The spellings should be corrected consistently so that every use agrees, with no change in behavior.

In OpticalRay2D, the protected field extentionPoint stores where a ray's dotted virtual extension ends. The tracing routine resets it to null before it searches for the nearest shape. The draw method checks whether it is non-null and, if so, renders a stippled line from p1 to that point in the virtual-rays color. The name is simply misspelled. I rename it to extensionPoint throughout the class. Because the field is protected and is assigned from OpticalObserver2D and from OpticsUtils, which clears it and then sets it to a matching image, those call sites must be renamed in the same step or they will fail to compile.

I am also fixing two other spellings nearby. The protected final getOscullatingCircle in Curve2D becomes getOsculatingCircle, and any callers in subclasses still need a check. The parameter initalStepSize in CurveUtils.bracketForRoot becomes initialStepSize, which only affects the method body. Nothing changes in behavior. A successful compile plus the existing rendering and tracing checks should be enough, since no new logic needs its own test.